The learn-guide screens keep the `tv_guide_device` TextView in a field called `getLearnGuide`. That name reads like a getter method and misleads anyone reading the code. Rename the field to something that plainly says it is a text view, across all the learn-guide activities. Behaviour stays the same.

In SweepLearnGuideActivity the field `getLearnGuide` holds the TextView found by `R.id.tv_guide_device`. Its only job in the visible code is to set the prompt "提示灯变为红色后，将扫地机遥控器对". The `get` prefix makes the field look like an accessor call, especially next to method calls in the same block. `learnGuideTv` uses a `Tv` suffix and says what the field is. The same field name is copied into LearnGuideActivity, SweepLearnGuideA2Activity and LearnGuideA2Activity, so I rename it in all four at once and keep them consistent.

This is a pure rename of a private field. The view id, the text and the title setup stay as they are. I still need to search each class for any other references to the old name beyond the visible declaration and `setText` uses, so nothing is left uncompiled. No new test is needed; compiling, plus checking that the guide text still appears on each screen, covers it.